The platform interface has no way to ask for the id of the app that runs it, and sharkboot needs that id. The suspending readiness call's name, awaitStatus, also reads as a status query instead of a wait for initialization. Both should be fixed so callers get clear names and the app id.

Today NetflixPlatform exposes the platform name and version, release, isReady, and a suspending awaitStatus that returns the Status once initialization finishes. There is no accessor for the hosting app's id, so anything that talks to sharkboot has nowhere to get it from the platform. I'm adding getAppId to the interface and documenting it as the id sent to sharkboot. The implementation can probably just return the client context's package name. That fits better than a separate field, because the context already knows which app it is.

Renaming awaitStatus to awaitInitialization touches every implementer and caller. I also need to update the class KDoc and the isReady doc that mention it. The implementation must keep the same semantics. If the status is already known, it answers at once. Otherwise it waits for the init listener. A test should check that awaitInitialization returns OK when there are no agents, and that getAppId matches the package name.